On the select-refund-type screen, the on-account remainder shown after the user types a refund amount is sometimes a cent too low. Subtracting two-decimal amounts in double leaves results like 0.0999999…, which truncate to 0.09 instead of 0.10. The displayed remainder should be the exact difference.

The text watcher parses the typed amount into mRefundMoney. It then computes mRefundTotalMoney minus mRefundMoney as a double and wraps the result with BigDecimal.valueOf. After that it applies setScale(2, ROUND_DOWN) and writes the value to mTvOnaccountMoney. The truncation is intentional, and the comment says 6.679 should show as 6.67. The trouble is that the subtraction happens in binary floating point first. For amounts like 0.3 minus 0.2, the double result is just below the true cent value, and ROUND_DOWN then drops a whole cent. Wrapping afterwards cannot recover the lost precision.

Instead, I convert each operand with BigDecimal.valueOf, which goes through Double.toString and gives the short decimal form. Then I subtract in BigDecimal, so the difference is exact for amounts typed with two decimals. I keep ROUND_DOWN so that truly extra digits are still truncated, and I update the comment to match. A test should check that 0.3 minus 0.2 shows 0.10, that a total of 10 minus 3.33 shows 6.67, and that an exact zero difference shows 0.00.